The appearance-choice feature is written against terse, opaque names such as h_2, l_2, c_2, a_2, b_2 and di.InjectionFactory, where the project's real libraries should be. These include Toothpick scopes and injection, the view-binding delegate, Toothpick's Kotlin module builder and immutable collections. That makes the fragment, its DI module, the generated factories and the view model hard to read and out of step with the shared base and system APIs they call. The wanted outcome is that the whole feature speaks the real library and project API names consistently and still builds and behaves the same at runtime.

Today the fragment reads its binding through c_2.e with an extra a_2.a() argument and injects a field typed h_2. In onCreate it calls l_2.b(this, l_2.d(scopeName)), which by shape is an inject into an opened scope. It also calls setDIScopeContent and scopeName(this), and imports the binding class from the feature's own databinding package. None of these names say what they are. The generated __Factory classes implement di.InjectionFactory, and the DI module builds bindings through a_2.a(...).c(...).a(). The view model wraps its list with a_2.d. I will replace each of these with the real call: Toothpick.inject and Toothpick.openScope, Scope, the viewBinding delegate, bind/toClass and module from ktp, and toImmutableList. I will not add a wrapper layer to keep the old names, because that would keep the opacity I am removing.

The migration spreads past this file. The factories become Factory<T> of the concrete class, and the MemberInjector imports move to toothpick. The module function is renamed to uiAppearanceChoiceFeatureModule, so whatever installs the module has to be updated. The binding now comes from com.jalveno.app.databinding, and that package needs a check. The compose helper becomes setFragmentContent and scopeName() becomes a receiver call, and both base and system signatures need a look. The view state fields become items, title and body, so AppearanceChoiceViewState, SettingsRadioButtonState and AppearanceChoiceRoot must agree.

One edge case stays as it is. scope.name is still cast to String and throws ClassCastException for a non-String name. A single scopeName still feeds both the inject call and the view-model factory. A test should confirm that the fragment injects from the opened scope, that the view model resolves from that same scope, and that the list holds one entry per ThemeChoiceMode with only the current mode selected.